The home template list screen is out of step with the shared request-callback and load-more contracts that the other list screens (search material, my works, capital) are being moved onto. Its overridden callback names no longer match what those contracts declare, and it attaches its loading footer through an old helper instead of the header/footer RecyclerView library the other screens now use. The screen should build against the shared contracts and keep behaving exactly as it does now: refresh, paging, error and no-network handling, and the loading footer.

Right now the fragment overrides a set of callback names that the shared contracts no longer use. First-page results arrive in onProductsLoaded. Appended pages arrive in onLoadMoreSuccess. There are also onRequestSuccess, onRequestFailed, onRequestError and onRequestCompleted. The scroll listener built from MyScrollListener overrides loadMore(). The footer is attached with RecyclerViewHelper.setFooterView. Every one of these is marked @Override, so once the interfaces use the new names (onFirstResult, onSecondResult, onResult, onFailure, onError, onStatus, onLoadMore), the fragment stops compiling. The sibling screens are getting the same renames, and they also take their footer helper from com.liucanwen.app.headerfooterrecyclerview.RecyclerViewUtils.

I'll rename the overrides to match the contracts rather than put a bridging adapter between the old and new names. An adapter would leave two vocabularies alive and let this screen drift from the others. The renames are mechanical, and @Override will tell me at build time if I miss a name. For the footer I'll import RecyclerViewUtils and call its setFooterView with the same RecyclerView and footerView arguments. It probably has the same meaning, but I still want to check that its footer behaviour matches the old helper.

The method bodies must not change, because that logic is what users see:
- onFirstResult still clears the list before it checks the parse result, so a failed refresh shows the empty state rather than stale rows.
- onSecondResult still appends to the list the adapter holds and relies on a notify.
- onFailure still suppresses the toast for request code 130.
- onError still compares against the exact text "暂时木有网络,刷新看看?" before it hides swipeRefreshLayout.
- onStatus keeps its special branch for code 30.
- onResult stays an empty body.

I also need to confirm that MyScrollListener's abstract method is onLoadMore now. The scroll listener's override calls loadNextPage, and that call stays as it is.

A build is the first check, since any missed name fails at compile time. Beyond that, a test should pin down that each new callback reaches the matching old body:
- A refresh whose JSON does not parse leaves the list empty.
- A second page grows the list.
- A failure with code 130 shows no toast, and another code does.
- The no-network message hides the swipe layout, and other error text does not.
- Scrolling to the end triggers loadNextPage.
- The footer view is attached to mRecyclerView after initialisation.